When a co-host guest joins a streamer's live room, the streamer's heartbeat match is held off, which is intended. The problem is that the hold does not end when the guest leaves. After the guest quits and their view is gone from the room, the streamer still cannot go back into the heartbeat waiting pool. A room that once had a co-host is effectively locked out of matching for the rest of the live.

The wanted behaviour is that a co-host blocks the match only while they are actually in the room. Once the guest leaves, asking for a heartbeat match should put the streamer back in the waiting pool as usual.

When a guest quits, `GroupChatManager` walks the guest views, finds the one whose tag is a `Long` equal to the quitting uid, and removes it from its parent. Nothing else happens: the cast activity is never told that the guest has gone. The hold on heartbeat matching probably lives on the activity side, set when the guest was accepted. If so, it is never released, even though `hasGuestViews()` goes back to false. That fits the symptom: the view disappears, but the match still refuses to go out.

The fix I want is for `GroupChatManager` to notify the activity at the exact point where it removes the quitting guest's view, through something like `activity.onGuestLeft()`. The activity can then drop whatever keeps the match held off. This is the single place that knows for certain a specific guest has just left, so I would rather hook in here.

The code suggests two other routes. One is to make the heartbeat manager check `hasGuestViews()` directly. That spreads the co-host rule into the matching code and ignores whatever state the activity already keeps. The other is to react in the activity to the quit-chat signal separately. That risks drifting from the view actually being removed.

There are edge cases to get right. The notification should fire only when the tag matches the quitting uid, so a stray quit for someone else changes nothing. With more than one guest, the call runs for each guest removed. Whatever the activity does in `onGuestLeft` still needs a look, so that it only lifts the hold once no guest remains rather than on the first departure. The class doc comment in the heart-match test also needs a sentence saying that a co-host holds off the match only until the guest leaves.

The test should run the full path through the real flows:
- A goes live.
- The guest calls joinChat with A's streamId.
- A accepts the guest by posting a `LongStringHolder` with the guest's uid on the EventBus, and we wait for `hasGuestViews()` to become true.
- The guest calls quitChat, and we wait for the views to be gone.
- A asks again through `HeartBeatManagerNew`'s `startLivePk(true)`, and the test asserts that A's match status in heart mode reaches 1.

It also has to wait for the `RCloseMatch` control config before starting. At the end, A calls restartPK in heart mode to stop waiting, so that later tests' streamers pair with each other and not with a leftover A.